Three helpers misbehave. The device ID method can return a different value from the one it caches. Clearing pending handler callbacks clears nothing. Opening the app-market page launches with the wrong intent action, so it doesn't show the app's details. All three should do what their names say.

In the device ID method, the IMEI-derived UUID is written straight into the static DEVICE_ID, but the method returns the local deviceId. Whatever the earlier branches probably put into deviceId is therefore returned but never stored. Meanwhile, SpUtil persists DEVICE_ID, which may be stale or null. I'll have the IMEI branch assign the local, then copy deviceId into DEVICE_ID once, just before SpUtil.put. That way the cached, persisted and returned values always match. A test should check that the returned value equals DEVICE_ID and the stored preference, both with and without an IMEI.

removeCallbacks(null) matches no Runnable, so pending work on mHandler is never cancelled. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the method name implies. Callers of removeCallbacks probably still need a look, since more will now be cancelled. For the market link, a market:// URI needs ACTION_VIEW to resolve to a store's details page. The existing try block and the no-market toast stay as they are.